When the SVGReplayView changes size after its first draw, the replay keeps drawing into a bitmap sized for the old dimensions. Strokes come out stretched or cut off. Calling setSvgData again while a replay is running can also leave the old replay going. The replay should always match the current view size and the latest data.

Right now the bitmap is created only when it is null, at the computed width and height. After that it is reused no matter what. A layout change or rotation that gives a new target size still draws into the old bitmap. I'll recreate it whenever its width or height differs from the (int) casts of the new width and height. That keeps reuse in the common case instead of allocating on every pass. When I recreate it I also clear drawable, since that field was probably built around the old bitmap and would otherwise keep showing stale content. I still need to check how drawable gets rebuilt afterwards.

In setSvgData, assigning a new ReplayTask while the old one may still be posted leaves the old Runnable running against stale data. Before replacing replayTask I'll call removeCallbacks on it if it isn't null. That way only restart() ever starts the new task.

Tests should check three things. First, a size change produces a bitmap with the new dimensions. Second, an unchanged size reuses the same bitmap instance. Third, calling setSvgData mid-replay stops the earlier task from drawing.